The startup activity addresses pages by bare numeric IDs. It passes 900004 to open a web URL, registers itself with the UI manager under window id 800000, and routes to 600001 after authentication and for scheme or push links. Nobody reading these numbers can tell which screen they mean. A wrong digit compiles without complaint and sends the user to the wrong page. The same literals are repeated across many other activities, adapters and utilities. These call sites should refer to pages by their named page IDs, and the routing behaviour must stay exactly as it is today.

PbStartupActivity now routes every page with a hard-coded integer. openWebUrl builds a PbUICommand for 900004 and passes the url in the intent. The setup code sets uiWindowId to 800000 so that PbUIManager delivers startup messages to this activity. The post-auth path sends 600001 when needsAuth is true. Both branches of the scheme router also send 600001: the notification branch builds its intent from PbYTZNotificationManager, and the share branch puts SHARE_URL in the intent. None of these numbers explains itself, and the same values appear in other classes that open the same pages.

The fix is to use the named constants in PbUIPageDef, in the com.galrero.uimanager.uidefine package next to PbUIMsgDef, which is already imported here. 900004 maps to PBPAGE_ID_H5_NATIVE, which is what PbWebViewWithNativeTitleActivity sets as its mPagerId. 800000 maps to PBPAGE_ID_LOADING, and 600001 maps to PBPAGE_ID_FIRST_NAVIGATOR. I want to reuse the shared definitions rather than add private constants to this activity. Private copies would drift from the other callers and would not fix the duplication across the codebase.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. I still need to check that in PbUIPageDef, especially the pairing of FIRST_NAVIGATOR with 600001 and LOADING with 800000, because a mismatch would silently misroute. The uiWindowId value matters in a separate way: PbUIManager presumably matches incoming messages against it, so LOADING must equal 800000 or the activity will stop receiving startup messages. The boolean arguments and intent extras stay the same in every call.

The same replacement is needed in the other places that use these numbers, and I should not leave a half-converted set. That covers the stock detail, HS list, trade, trade login, H5, home auth and H5 native IDs, plus the string form used in the isNeedCheckRegLogin checks. A useful test would assert that each PbUIPageDef constant equals its old numeric value. A second test would check that the command PbStartupActivity issues on the auth and scheme paths carries PBPAGE_ID_FIRST_NAVIGATOR.